The tag handler for Galdalio files is out of step with the code around it and does not build. It reaches into WorkspaceManager as if it had Kotlin properties, it overrides base-class methods under names that no longer match, and it depends on helper libraries the project is dropping. Beyond building, cover art picked by uri is wrong: the tag is the right length but holds only zero bytes, so the image never reaches the file. Tag writing by path and by uri, tag reading, and cover art from a uri all need to work again.

Today the handler writes tags through TagEditor. It opens the target either by path or by a descriptor detached from a content-resolver handle, and it reads tags back through readTags(uri). In writeTags, cover art comes from trackInfo's uri when there is one. Otherwise it falls back to the artwork held in memory. The uri branch sizes a ByteArray from DocumentFile.length() and opens a stream. It then calls DivUtils.readBytes(this) and discards the result, so imageContent stays all zeros and that array is what gets appended under coverArtKey. That is the cover-art bug. The bytes are read and then thrown away.

The build failures have plainer causes. WorkspaceManager is a Java class that exposes its context and resolver through static getters. Kotlin does not turn static Java getters into properties, so WorkspaceManager.hostContext and WorkspaceManager.contentResolver do not resolve. I'll call getHostContext() and getContentResolver() directly, at each of the four places they are used. The two overrides are still called readFromStream and readFromUri, yet they write tags. readFromStream's KDoc even says "Writes trackInfo into the file". They must carry the names DivUtils now declares, writeTagsToPath and writeTagsToUri, or they won't override anything. The in-memory artwork fallback reads artwork?.bytes. I'll take it from artwork?.first cast to ByteArray?, which probably matches artwork being a SerializablePair, since that type is already imported here. The cast is nullable, so a missing artwork still falls through to null and no binary tag is written.

For the cover bytes I'll copy what readBytes returns into the preallocated array, instead of replacing the array outright. That keeps the length taken from the document. There are edges here. If readBytes returns more than length() reports, copyInto throws. If it returns fewer, the tail stays zero. When a provider reports length 0 the array is empty, and an empty cover is appended. Only the throw is new, but I should keep them in mind and not treat copyInto as a full fix for unreliable sizes. Whether readBytes closes the stream is something I still need to check in DivUtils.

The StringUtils and UnitValues helpers come out, and the Kotlin standard library covers what they did. String.split("/") handles the track and disc values. Array.indexOf finds the front-cover item, and Array.last() is the fallback when there isn't one. binaryTagNames is only built when binaryTagCount is above 0, so last() never sees an empty array. One difference to verify is that Kotlin's split keeps empty pieces. "3/12" still gives "3" and "12", and a value without "/" gives one element, so only TRACK is set, as the comment says. A value like "/12" would give an empty TRACK. I'm not certain the old helper behaved the same way, so I need to look at that. getTagItem returns a platform type, so a null there would now fail at split. That also needs a look in TagEditor.

Other files move with this one. WorkspaceManager exposes the getters and gains its own main-workspace methods. The Java tag access class in the audio code is reworked to go through temp files. Every caller of the old readFromStream or readFromUri names has to switch to the write names, and I'll grep for those.

A test should write a cover through a uri and read it back with readTags, checking the artwork bytes equal the source image and are not zeros. It should also check the fallback to in-memory artwork when there is no uri. Track values "3/12" and "3" should produce TRACK and TRACK_COUNT, or only TRACK. The disc key should behave the same way. Both write entry points should return true on success, and writeTagsToPath should return false for a null path.